The toggle action still reads and writes its boolean states through the project's own composition.ReadableState and WritableState types. Other code that hands it those states now uses the Compose runtime state types, so the cast can fail or the action will not compile. It should use the standard Compose State and MutableState types with no change in behaviour.

In kind 0, ToggleAction casts `state` to ReadableState and reads its Boolean. If it is true, it casts `listener` to WritableState and sets it to true. Otherwise it invokes `view` as an Action1 with false. The surrounding code is moving off the custom state types and onto androidx.compose.runtime. ListItemsAction, LazyListBuilder and MultiAction now take and cast MutableState or State, and PurchaseAction reads a State. The objects reaching ToggleAction are therefore probably Compose states, and a cast to the old types would fail at runtime. Keeping a shim that adapts one type to the other would leave two state models in play, so I am switching the imports and casts directly.

The logic stays exactly as it is: read with getValue(), write with setValue(true), and fall back to invoking `view` with false. The other kinds need a check for any remaining old-type casts. A test should pin both branches. A true state sets the listener to true and leaves `view` uninvoked. A false state invokes `view` with false and leaves the listener untouched.